The seller tests share state between runs under Robolectric: receivers registered by earlier tests' screens stay on the local broadcast manager, and dialogs that were shown stay referenced. Later tests then pick up stale behaviour. Each test should start as if the app process were new. Tests that await the next started screen must also not pick up intents left over from earlier steps.

Robolectric keeps static singletons alive between tests. Today each seller test's @Before only calls Harness.createProviders(). Leftover receivers on LocalBroadcastManager's mInstance from earlier tests' screens can still react to broadcasts. DialogUtils' static dialog and alertDialog fields still hold earlier dialogs. I want a shared helper in Seller that clears those statics through reflection, run first in every seller test's @Before. The alternative is to tear down each screen carefully, which would be brittle across many tests. The field names must match the real ones, or getDeclaredField throws and every test fails loudly, which is acceptable.

In the registration test, Harness.await(Seller::next) returns the first queued started intent. It can therefore return an older one, such as the picker that was already answered, instead of the home screen. So I drain Seller.next() until it returns null before clicking the register button, and again before the later SMS login. Once drained, the awaited intent is really SellerHomeApp. The same freshProcess() call goes into the orders, reviews, products and shop tests.